The language filter helper contains needless verbosity. The factory method creates a temporary local only to return it. The filtering loop declares the `selected` flag on one line and assigns it on the next. This should be tidied so the code reads more directly, with no change in behaviour.

In `newInstance`, the code stores the adapter and the current list in static fields. It then builds a `FilterHelper` into a local named `helper` and returns that local on the next line. The local adds nothing, so returning `new FilterHelper()` directly is clearer. Inside the filtering loop, `selected` is declared as a bare boolean and then assigned from `model.getSelected()` on the following line. The neighbouring variables `itempos` and `flages` are each declared and initialised in one statement. Merging the two `selected` lines matches that style.

I am keeping this to cleanup only. The static fields, the `toUpperCase().contains(filterPattern)` match, and the per-model fields all stay as they are. The awkward static-state design is tempting to rework, but that would change behaviour and is out of scope. Existing filter tests, or a quick manual check, should still give the same results.